When a user switches from one gamepad to another in the gamepad configuration view, the mapper left over from the previous gamepad stays active. The view should start with no mapper each time a new gamepad is set, so one device's mapping never applies to another. The comment on the mapping-mode switch also describes the factory's behaviour wrongly and needs correcting.

setGamepad assigns mGamePad and then branches on the gamepad type. The first branch handles a fake Tinos gamepad that is not the edit-config one and shows its mapping read-only. Along some of these paths mMapper is probably never reassigned, so it keeps the mapper built for the previously set gamepad. Code later in the view could then use that stale mapper against the new device. The simplest fix is to reset mMapper to null right after mGamePad is assigned, so each branch starts clean and only sets a mapper when it actually builds one. I prefer this to clearing the mapper in each branch separately, because a reset at the start also covers any branch added later. Any code that uses mMapper needs a look to confirm it handles null.

The comment on mSwitchMappingRadioGroup says the mapping comes from the factory and is not read from saved preferences. That is wrong: the factory returns the mapping saved for the chosen mode, or the default when nothing is saved. I'll rewrite the comment to say so. A test should call setGamepad with one gamepad and then with a read-only fake Tinos gamepad, and check that the first gamepad's mapper is not left in place.